Saving a checklist item from the option screen can crash with a null pointer when the options adapter was never set up. Saving should keep the item's existing selected option in that case. Also, the photo-informed flag is set even when storing the photo fails; it should only be set once the photo is actually saved.

In screenToCurrentObject I call adapter.getOpcaoSel() without checking adapter. If the screen reaches this point before the adapter exists, which can probably happen on some path through the activity lifecycle, that call throws a NullPointerException. I could hide the problem by leaving the option untouched or setting null. Setting null would silently wipe out a choice the item already has. The better fallback is the item's own current value, vo.getModeloCheckListItemOpcao(). Then the mod != null branch still looks up the CheckListOpcao as before. When the adapter is present, nothing changes.

In the photo block, setInformadoFoto((short) 1) runs before getCheckListItemFotoDAO().createOrUpdate(foto). If the DAO throws a SQLException, the catch prints the stack trace and the item stays marked as having a photo that was never stored. Moving the flag after the createOrUpdate call ties it to a successful save. Tests should cover two things. First, a null adapter keeps the existing option. Second, a failing photo DAO leaves informadoFoto unset.